Step images in the generated building instructions come out wrong for a step's new parts. Their faces never appear, and when highlighting is turned off their edges disappear as well, so a step can look as if nothing was added. The renderer should always draw the new parts completely, faces and edges. The only difference highlighting should make is that their edges use the highlight colour and width instead of their own colour and the normal line width.

Right now `paint` draws the base triangles, lines and aux lines, and then, only if `settings.highlight` is set, draws `hlLines` and `hlAuxLines` in `0xFF000000 | highlightRgb` at `highlightWidth`. `hlTris` is accepted but never drawn. That only works if the caller also puts the highlighted parts into the base lists and just wants extra edges on top. The instruction builder passes a step's new parts only as the highlight geometry, so their faces are lost. With highlighting off, their edges are lost too.

I'll treat the highlight lists as real geometry that is always rendered. `hlTris` goes through `drawTriangle` like the base triangles, and null is still allowed. Highlight lines and aux lines are always drawn. Each one picks the highlight colour and `highlightWidth` when `settings.highlight` is on, and otherwise its own `argb` and `lineWidth`. In both cases the width is scaled by `l.size`. I'll drop the alternative of having the caller merge the new parts into the base lists, because then the renderer couldn't tell which edges to recolour. Any other callers of `paint` still need a look: if they already include the highlight geometry in the base lists, they would now draw it twice. The doc comment needs to describe the new contract. A test should check three things: new parts' faces appear with highlighting off and on; with highlighting off the output matches passing the same geometry as base; and with highlighting on their edges use the highlight colour and width.